Each time the ad controller goes through its stats-start path, it starts another repeating stats flush. Older flush timers are never stopped, so they pile up and send the same stats several times. At any moment only one periodic flush should be running.

In the block that sets analyticsTracker.started to true, the controller builds a StatsFlushTask and a new local Timer. It schedules the task after a 1-second delay and then every 5 seconds after that. The Timer lives only in a local variable, so nothing keeps a handle to it. If this path runs again, for example on a later ad load, the old Timer keeps firing on its own thread while a new one starts. Flushes then double up and the threads leak.

I'll add a statsTimer field to the controller. Before creating a fresh Timer, I'll cancel the one already stored there, if any, then store the new one. I'm choosing this over skipping the restart because a new StatsFlushTask gets built from the current analyticsTracker, so the newest task should be the one that runs. On the first run statsTimer is null, so the cancel has to be skipped. It is probably also worth checking whether teardown code should cancel statsTimer. A test should call this start path twice and confirm that only one flush task keeps running, with the first timer cancelled.